The category screen does not compile against the current AndroidX RecyclerView and the app's own package layout. CategoryFragment imports the favourite item animator from a package where it no longer lives. It sets the animator through a short method name, `g`, that RecyclerView does not expose. It builds its GridLayoutManager with only a span count, and the library has no such constructor. The other list screens are being brought back to the same state. The category grid should build again, animate items the same way those screens do, and keep taking its column count from AdConfig.spanCount.

CategoryFragment sets up its RecyclerView inside a state-dispatch loop of switch cases. Three spots hold it back. The import pulls FavouriteItemAnimator from `decoration`. The animator is attached with `recyclerView.g(...)`. The layout manager is built as `new GridLayoutManager(AdConfig.spanCount)`. The public RecyclerView API has no `g` method. GridLayoutManager has no constructor that takes only an int; it needs a Context first. So each of these is a compile error against the real library. The sibling screens (FavouriteFragment, RecentWallpapersFragment, CategoryListActivity) are being fixed the same way in this pass, and they all import the animator from `animation`. So `animation.FavouriteItemAnimator` is the one place I point this file at too.

The fix is to import from `animation`, call `setItemAnimator` where the code now calls `g`, and pass `categoryPresenter.activity` as the Context to GridLayoutManager. I take the activity from the presenter because that is how the other screens do it (`favouritePresenter.activity`, `recentPresenter.activity`). It is also the object already in hand in this case branch. I could call requireContext() on the fragment instead, but that would break from the pattern and could behave differently if the presenter's activity is not yet set. I should confirm that `activity` is filled in before case 1124910589 runs, since a null Context would crash at construction time. I leave the span count as AdConfig.spanCount, because the comment right above that line ties the grid width to that value.

The state strings and the order of the cases stay as they are. I am only fixing the calls inside each case. A test should check that the category screen inflates and that its RecyclerView has a GridLayoutManager whose span count equals AdConfig.spanCount. It should also check that the item animator is an instance of FavouriteItemAnimator. Other files may still import the animator from old packages, and they need a look too.